The click dispatcher behind the export buttons is typed against an unclear host class, `h_2`, and calls `showAd` on the ad managers of the image-background screen and the trimmer screen. Those screens now sit on the app's own base screen class, and their ad managers show interstitials under a different name. The dispatcher needs to line up with both so the export buttons keep opening the ad and continuing the export.

Today ActionDispatchClickListener keeps its host as an `f.h_2`, and onClick casts that host by actionType. Case 0 casts to ApplyImageBackgroundActivity and calls `bannerAd.showAd(new AdCloseCallback(activity))`. Case 1 casts to ApplyVideoBackgroundActivity. Any other value is treated as the trimmer screen: it casts to VideoTrimmerActivity and calls `adManager.showAd(new ExportAdListener(activity3))`. The activities are moving to `base.OwnerRef`, a plain Activity subclass, so the field and constructor parameter should use that type. ActivityClickListener makes the same switch for its owner. The interstitial entry point is `showInterstitial`, which ProcessCallback already calls, so both `showAd` calls get that name.

I am keeping the cast-by-index dispatch as it is. Splitting it into one listener per screen would reach into every caller for no gain. A wrong actionType still gives a ClassCastException, and that does not change. Case 1's body stays as it is. I still need to check that ApplyImageBackgroundActivity and VideoTrimmerActivity both extend OwnerRef now. I also need to confirm that AdCloseCallback and ExportAdListener match whatever callback type `showInterstitial` expects, since ProcessCallback now passes it an `AdManager.AdCallback`. A test should build the listener with each index and check that the matching screen's ad manager gets one `showInterstitial` call with the right listener.